When IOUtilities.zipDirectory is given a folder that does not exist, it throws but leaves the target archive open and unfinished, and it leaks the handle. The archive should always be closed and left as a valid, empty zip, even when zipping fails.

Right now zipDirectory opens a ZipOutputStream on the target path and calls the recursive zipDirectory(dir, "", zipOut). Only after that returns does it call zipOut.close(). When the source folder is missing, the recursive call probably throws an IOException. The close is then skipped, so the file handle leaks and the archive is never completed. The same early-exit pattern shows up in copyFile, in unzip's entry loop, and in ZipExtractor, so I'm wrapping each of them in try/finally.

For zipDirectory I'm putting the recursive call in a try block and closing zipOut in the finally. I'm keeping the exception as it is rather than swallowing it or deleting the half-written file, because callers still need to see the failure. The test points zipDirectory at a nonexistent folder and expects an IOException. It then opens the target with ZipFile, which only works if the stream was closed and finished properly, and asserts that size() is 0.